The OkHttpClient factory in the DI package refers to two Dagger runtime members by unclear names. Readers cannot tell what the null check on the provided client does or what the class annotation means. It should use Dagger's standard, documented names so that it reads clearly and builds against the normal Dagger runtime.

Today ProvideOkHttpClientFactory carries the annotation dagger.internal.e_2. Its static provideOkHttpClient passes the result of NetworkModule.INSTANCE.provideOkHttpClient(aesInterceptor) through n_2.f. From where it sits, f is probably the null guard Dagger puts on @Provides results, and e_2 is probably the generated-code marker, but the names say neither. I will point them at Preconditions.checkNotNullFromProvides and @DaggerGenerated, which say what they are. I considered a small shim class named n_2 that delegates to the real helper, but that keeps the unclear name and adds another layer, so I am not doing it. The class comment says each get() builds a client from the interceptor provider, and I am not changing that or the scoping.

The same pattern appears in the Gson, dispatcher and API-service factories, in the ViewModel key factories, and probably in other places. All of them have to move together, or the leftover references may no longer resolve. A test should check two things: a non-null client from the module comes back as the same instance, and a null return throws when it goes through provideOkHttpClient.